The fields and methods on MainActivity that WebAppBridge relies on have names that hide what they do. lastTick actually holds the player position, lastEvent holds the clip duration, logMessage runs JavaScript in the WebView, and recordStartTime starts the once-a-second position poll. Anyone reading getCurrentTime, getVideoDuration or the fetch callbacks can easily misread them, and someone might "fix" a logging call that is really a script call. The names should say what each member does. Behaviour must stay exactly the same.

Today getCurrentTime returns activity.lastTick / 1000L, and getVideoDuration returns activity.lastEvent / 1000L. The TaskRunner poll fills these from player.getCurrentPosition() and player.getDuration(), where a duration that is not above zero is stored as 0. onAppReady, onBundleLoaded and releasePlayer all call recordStartTime. That method is synchronized, guarded by a started flag, and posts the poll, so it is idempotent. The fetch path hands its success and error scripts to logMessage, which only calls webView.evaluateJavascript on the UI thread. So the logic is correct. The names are the problem.

I'll rename the members to lastPosition, lastDuration, runJavascript and startPositionPoll. I could add comments beside the old names, but a comment is easy to miss at a call site like mainActivity.logMessage(script), and the name there actively misleads. Renaming fixes every reader at once. While I'm in TaskRunner I can also use the existing local main and player in place of the repeated ((MainActivity) target) casts. The repost still runs whether or not a player exists.

Every reference has to move together, or the build breaks. That covers the bridge getters, the three start calls and both fetch-path calls here, the MainActivity declarations, the TaskRunner poll, and the assertion in WebAppBridgeTest that reads the position. Other callers may still use the old names, so I should search the project for them. The existing test, which seeks to 5000 and expects 5000 in the position field after idling, should keep passing unchanged apart from the field name. That confirms the poll still writes the position.